The set-password explanation screen is still written against the old single-letter base-fragment API and the old Koin package. Other screens are moving to the reworked, typed base fragment and the current Koin androidx package, so this one needs to move as well. Users should see no change: there is no default toolbar, the title is empty, the layout is bound to the view model and the page, and opening the set-password screen still passes the chosen type under "set_password_type". What matters is a codebase that builds against one consistent base API and reads plainly.

Today SetPasswordExplainFragment extends an untyped MYBaseFragment. It keeps its view model private and hands it to the base class through p(). It turns off the default toolbar with g() returning false. It reaches its binding through e() to set the view model, the page and viewLifecycleOwner. It clears the title with n?.m(""). It opens SetPasswordFragment through d(this).b("set_password_type", type).a(...). None of those names say what they do. The base fragment now takes the binding and view-model types as generic parameters. It exposes binding, topBar, useDefaultToolbar() and an overridable viewModel, and FragmentStarter replaces d with putExtra and startFragment. The Koin viewModel delegate import also moves from org.koin.android to org.koin.androidx.

My plan is to declare the class as MYBaseFragment<FragmentSetPasswordExplainBinding, SetPasswordExplainViewModel> and turn the private viewModel into an override val. That replaces p(), because the base class reads the property directly. I could keep small shims that forward the old letter names to the new ones and leave this file alone. But then the codebase would carry two names for each operation, and the other fragments, such as TestFragment and FileTabFragment, are moving to the new names too. Consistency wins.

Behaviour must stay exactly as it is. useDefaultToolbar() still returns false. topBar?.setTitle("") keeps the null-safe call, so a missing top bar stays harmless. The binding still gets viewLifecycleOwner and not the fragment, so LiveData updates follow the view's lifetime. The login and VIP launcher observers stay lazy, so requireActivity() still runs only on first use in onActivityCreated. The extra key stays the literal "set_password_type", and SetPasswordFragment probably reads that exact string. I still need to confirm that the generated FragmentSetPasswordExplainBinding exposes setViewModel and page the way the old e() result did.

A test should open the fragment and check three things: the binding holds the view model and the fragment, no default toolbar appears, and the title is empty. It should then call navigateToSetPassword with each type the buttons use, which the binding describes as 1 for set, 3 for change and 2 for clear. For each, it should assert that SetPasswordFragment starts with that int under "set_password_type".